The contact manager stores pending native-task callbacks in a SparseArray, and that structure is not synchronized. Callers register entries, and responses can remove them from another thread. This risks lost or corrupted callbacks. The store should be safe under concurrent access, consistent with how the client handles the same problem.

GMContactManager keeps taskCallback as a SparseArray<GMValueCallBack> that maps a task id to the caller's callback. SparseArray has no synchronization. The GMClient documentation on its own equivalent field says the response path in GMClientCallbackJni removes the entry on the engine's thread, so I expect the contact manager's map is also written from the caller's thread and cleared from the engine's thread. I still need to confirm where the contact callbacks are removed. Concurrent puts and removes on a SparseArray can corrupt its parallel arrays or drop an entry, which leaves a callback that never fires.

I'm using Collections.synchronizedMap over a HashMap<Integer, GMValueCallBack> to match GMClient. This also removes the android.util dependency from the class. Individual get, put and remove calls become atomic. Any code that iterates the map or does a get followed by a remove still needs a look, because those compound steps need a synchronized block on the map. SparseArray-specific calls such as valueAt or keyAt, and any delete calls, won't compile against Map and must be rewritten. A test should register callbacks from several threads while another thread removes them, then assert that every callback is delivered once and that no entry is left behind.